NohoNumberPicker uses the bare literal 3 in three places to mean "the middle row of the wheel": for the label's baseline, for choosing which row gets the selected-number paint, and for computing the initial scroll offset. The meaning of that number is not obvious, and the three uses could drift apart. The picker should read clearly and behave exactly as it does now.

In onDraw, the label is drawn at initialScrollOffset + elementHeight * 3. The loop over the visible rows paints row i with selectedNumberPaint when i == 3 and with wheelNumberPaint otherwise. The offset setup subtracts elementHeight * 3 from the centred text baseline, so row 3 lands on the middle. All three depend on the same fact, that index 3 is the middle slot. Nothing ties them together except the repeated number, so a reader has to work that out. If the visible row count ever changes, each site has to be found and edited.

I'm replacing each 3 with a named ELEMENT_MIDDLE_INDEX and defining it as 3, so behaviour stays identical. I need to check that the existing row or selector-index sizing is consistent with a middle index of 3. If it is currently a separate literal, I should probably derive one from the other rather than leave two numbers that could disagree. The label call gets longer, so I'm wrapping it. A test, or a check by hand, should confirm that the selected paint still lands on the centred row and that the top row's offset is unchanged.